The recharge and withdrawal detail checks in RecordsTest are fragile. They accept the first list that shows any "+" or "-" row and then inspect a single snapshot. If the expected entry appears later, the check fails. The test should wait for the specific amounts instead.

Today, after tapping "累计充值", the test calls list(next(details), "+") and asserts that the rendered rows contain "+1,000.00". The withdrawal branch calls list with "-" and checks for "-150.00" and the absence of "1,000". The second argument to list is probably the text it waits for before returning a list. A bare sign is satisfied by any signed row, so the rows string can be read before the record I care about has loaded. That makes the contains assertion a race rather than a real check.

I'll pass the exact amounts, "+1,000.00" and "-150.00", as the text to wait for. Reaching the list then already proves the entry is present, and the separate assertTrue becomes redundant. The absence check is different: "1,000" must stay out of the withdrawal list, and nothing can wait for text that never appears. So I keep that as an assertFalse on the rows once "-150.00" is visible. This change needs a quick look that assertFalse is imported in this test class.